The binding classes match and announce the view model using the hardcoded number 31. If the generated binding-id table ever gives viewModel a different number, setVariable will quietly refuse the model and change notifications will carry the wrong id. The bindings should follow whatever id the project actually assigns to viewModel.

Right now ItemGameDraftBindingImpl's setVariable checks `31 == variableId` before calling setViewModel with a GameDraftItemViewModel, and setViewModel calls `notifyPropertyChanged(31)` just before `super.requestRebind()`. The comment next to it even says the two must match. The trouble is that 31 is only a copy of whatever the BR class currently assigns to viewModel. Adding or renaming a bound variable anywhere in the module can renumber BR. If that happens, the check fails, setVariable returns false, and listeners get told about some other property. The compiler never complains.

The fix is to import com.misaza.dna.BR and use BR.viewModel in both places. That way the check and the notification cannot drift apart from the table or from each other. A local constant would just move the magic number somewhere else. The same literal appears in many sibling binding impls (login, sign, main, role bind/manage, shop head, comments and others), so all of them need the same treatment. The existing comments that mention 31 probably need rewording too. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.